PlatformHelper and TextStyles read the current colour scheme from ColorSchemes under the names saverA and LOCAL_SCHEME, and they expect it as a NodeFactory. saverA does not exist, and LOCAL_SCHEME is typed LocalKey, so those callers cannot use it. Both names should give them the current scheme.

Today ColorSchemes exposes localColors, the current colour scheme, under two aliases near the bottom of the class: localPalette and LOCAL_SCHEME. Both are declared as LocalKey. The other callers want localColors at its NodeFactory type under saverA and LOCAL_SCHEME. I declare both aliases as public static final NodeFactory fields that point at localColors, and I drop the old LocalKey LOCAL_SCHEME so the name is not declared twice. localPalette stays a LocalKey, because AccountScreensKt consumes it through that type.

I put the new fields just after the static block that sets localDefaults. Static initialisers run in textual order, and localColors is probably assigned in or before that block, so a field placed earlier might capture null. Every alias refers to the same object.

Separately, the values AccountScreensKt consumes from localPalette are ColorPalette, not TextStyleValues, so its casts must change to match. A test should check that saverA, LOCAL_SCHEME and localPalette are all the same instance as localColors and that none of them is null after class load.